In the e-library search, when the results list has scrolled to its loading row and the next page is due, pausing and resuming the screen loses that page. The loading row can stay at the bottom and no new results arrive. After coming back, the pending page should still load in place, with no dialog, and leave only real result rows.

Right now both onPause and onStop in SearchActivity call adapterSearch.setLoaded() unconditionally, and they also remove the handler callback. If the user pauses while a page is pending, the placeholder null sits at the end of searchList. Clearing the adapter's loading state then probably leaves things inconsistent: onResume fetches the page but the adapter no longer thinks it is loading. Or the null row blocks the next load trigger. Either way the page goes missing, or the placeholder row stays. The fix I want is narrow. Keep the adapter loading when the last entry of searchList is the null placeholder, and call setLoaded() only when the list is empty or its last item is non-null. That way onResume's fetch fills the slot normally. I'd rather not move the placeholder cleanup into onResume or rework the adapter, because the pause/stop hooks are where the state gets lost. The same condition has to go in both onPause and onStop.

The test drives a search for "riverside press" and scrolls to position 39, after which the adapter has 41 items. It then scrolls to 40 so the loading row is in view. Next it pauses and resumes through the Robolectric ActivityController, which it takes from the shadow activity by reflection, and runs the clock. It checks that no dialog appears and that all 41 positions report view type 0, meaning no placeholder row is left.